Cloning an ApiCommon is supposed to give an independent copy. Today, though, replacing the panels list on the copy's page also replaces it on the original's page, because both objects share one NodePage. Changes made to a clone's page panels must stay on the clone, leaving the original untouched.

ApiCommon.clone calls super.clone, which copies field by field, so c.page and the original's page are the same NodePage. It then assigns a fresh ArrayList to c.page!!.panels, which writes onto that shared page. The original loses its own list reference and now points at the copy too. The existing comment even admits this. NodePage cannot be cloned today because it only extends JsonObjectBase and implements ActionLookup.

I'll make NodePage Cloneable with a public clone that returns super.clone() cast to NodePage. That is a shallow copy, so its lists and the objects inside them are still shared, and I'll say so in a doc comment. ApiCommon then clones the page before it replaces panels. A deep copy of NodePage would be heavier than this case needs, because only the panels list gets replaced. The clone still happens only when both page and panels are non-null, as before. I'm not yet sure whether the pages branch has a similar aliasing problem; it needs a look. The test should clone an ApiCommon whose page has panels, then mutate the clone's panels. It should assert that the original's page and panels list are not the same objects and that the original's contents are unchanged.